Handler message codes in the Android client are bare integers such as 0, 1, 51, 858 and 859, scattered across the API classes and the activities that receive them. Senders and receivers have to agree on these magic numbers, which is hard to read and easy to break. The codes should come from one shared, named definition.

In PersonalActivity the handler dismisses the progress dialog and switches on msg.what. Case 0 shows "密码已修改" and case 1 toasts msg.obj. Nothing ties those numbers to the change-password call in AppApi, which sends 0 with the result or 1 with the error message. AppApi, UserApi, LoginActivity, MainActivity and AlarmInfoTypeActivity use the same pattern, with 51 for a new version and 858 and 859 for alarm results. A typo or a renumbering on one side fails silently.

I will refer to constants in a new HandlerCode class: SUCCESS, FAIL, CHECK_NEWVERSION, GET_ALARMINFO_COUNT_SUCCESS and GET_ALARMINFO_DATAS_SUCCESS. I will update senders and receivers together, so the actual values matter less than keeping them consistent. These constants must be compile-time values so they still work as switch case labels. Any sender or handler that still uses raw numbers needs a look, because a leftover literal would stop matching if a value shifts. A test should check that a password-change success shows the confirmation toast and that a failure shows the error text.